Messages from the language file can only be coloured with "&" codes and "&#RRGGBB" hex colours. MiniMessage tags such as <gradient> or <strikethrough> are sent to players exactly as typed, so they show up as raw angle-bracket text. The clan stats header is one place where this happens. Server owners want to style messages with MiniMessage, including gradients, while the existing "&" and hex codes and the ":prefix:" placeholder keep working. Today anyone who writes tags in the language file gets broken-looking chat.

Right now translateAlternateColorCodes does three things. It replaces ":prefix:" with settings.prefix. It expands "&#RRGGBB" into the "&x&R&R&G&G&B&B" form. Then it passes everything to ChatColor.translateAlternateColorCodes. Nothing reads MiniMessage tags, so a <gradient>…</gradient> reaches the player as literal text.

I'll parse the text with MiniMessage once the prefix is in place and before the existing hex and "&" handling. Then I serialize the component back to "&" codes with a LegacyComponentSerializer that uses '&', hex colours and the repeated-x hex form. The output is then the same shape the existing regex and ChatColor step already handle. A gradient becomes per-character "&x&…" codes, and the old pipeline turns those into section-sign codes unchanged. I'm choosing this over converting straight to section signs with a serializer because I want one final translation path for everything. I keep the serializer as a static field so it isn't rebuilt on every message.

The edge cases need care. MiniMessage refuses input that already holds section signs, so I skip the MiniMessage step whenever the text contains ChatColor.COLOR_CHAR. Such text still gets the old handling. Plain "&" codes inside MiniMessage input probably pass through as literal text and come out intact for the later step, which I still need to confirm. The Javadoc has to describe the new order. A test on the clan stats header should check that <strikethrough> becomes §m, that the gradient yields §x sequences before the header's first letter "C", and that no "<" is left in the output.